The search watcher toggles the cancel icon through helper calls with unclear, single-letter names, and the same opaque helpers appear across many screens. These calls should go through descriptively named helpers so readers can tell what each one does, with no change in behaviour.

Today, when the search text is null or empty, the watcher calls e.n.a.a.w0 on owner.binding.ivCancel. Otherwise it turns off the fast-scroll index bar and calls e.n.a.a.y0 on the same view. Judging by the context, w0 hides the cancel icon and y0 shows it, but nothing in the names says so. I am pointing these two calls at helpers named hide and show on the shared extensions holder. The same pass renames the path, image-loading, event-logging, keyboard and font helpers in the other screens, so this is a naming change, not new logic.

The branch structure stays exactly as it is. The index bar is still hidden only in the non-empty branch, and mDataArray is still cleared on every keystroke. I still need to confirm that the new hide and show helpers do exactly what w0 and y0 did, for example gone versus invisible. A test should check that null or empty text hides ivCancel, and that non-empty text shows it and sets the index bar invisible.